The encryption key screen still builds its list from the old `adapters` package (`EncryptionKeyAdapter`, `EmptyItemAdapter`). Other screens, such as backups, are moving to the shared `app.list` row delegates. This screen should use them too, so that every list works the same way and the old package can eventually go.

Today `EncryptionKeyActivity` builds a `ListAdapterFactory` and, in an `apply` block, calls `add` with an `EncryptionKeyAdapter` and an `EmptyItemAdapter` from the old `adapters` package. The `ListAdapterFactory` in `app.list` takes row delegates through `addItemViewDelegate`, which accepts any `ListItem<*>` and returns the factory. A row's view type is the index of the first delegate whose `isForViewType` accepts the item. So I register an `ItemAdapter` for key rows and then one for `ItemAdapter.TYPE_MESSAGE`, keeping the old order, and I drop the two `adapters` imports. The backups screen is being moved to the same `ItemAdapter`/`ListAdapterFactory` pair, so this keeps the screens consistent.

Order matters because matching is first-wins. If no delegate claims an item, `delegateIndex` throws, and both the items setter's diff and `getItemViewType` call it. So the empty or message item this screen shows must still be accepted by the message delegate. The key-row delegate is built with a bare `2`, which is unclear; I should check whether `ItemAdapter` has a named constant for key rows. A test should pin down that a list holding keys plus an empty-state item binds both row types and survives an update to `items` without error.